The alarm history screen is unreliable. The app label at the top is set from the background loading job rather than on the UI thread, which can crash or behave unpredictably. A refresh message can arrive before the list adapter exists and fail on a null adapter. List rows also show stale data when recycled: rows with an unknown result, or action 3 rows, can keep an icon or result text from an earlier row. The screen should load without crashing, and each row should show only its own data.

Right now the background job looks up the `ApplicationInfo` and calls `appLabelView.setText(ai.loadLabel(pm))` directly. The comment admits this runs off the UI thread, and touching a view from that thread is not allowed. I want to keep the label lookup in the background, since `loadLabel` may be slow, capture the result in a final `CharSequence`, and post only the `setText` through `AlarmHistoryActivity.this.runOnUiThread`. That is simpler than adding another handler message type, and it keeps the lookup where it already is. The comment needs updating to match.

In the handler, the refresh branch calls `cursor.requery()` and then `adapter.notifyDataSetChanged()`. The existing comment says messages can still be pending, so the refresh can probably arrive before the adapter is built. I'll guard the notify call with a null check. The cursor requery stays as it is.

In the row binding, the result-0 and result-1 branches each set an icon and a text. The fallback branch sets only "unknow" and never touches the icon, and action 3 rows set neither. Because list views recycle rows, those rows keep whatever the previous occupant set. I'll clear the icon with `setImageDrawable(null)` in the unknown branch. I'll also add an else for action 3 that clears both the icon and the result text, so that such rows show only the time, as the comment intends. The time text is set in every case, unchanged.

A test should scroll a history that mixes blocked, passed, unknown and action 3 entries, and check that unknown and action 3 rows never show a lock icon or leftover text. It should also open the screen while refresh messages are pending and confirm the label appears without a crash.